When a member is added on the member form, the card code typed on its card page is not kept: the saved hymember record lacks the cardCode. Staff later look members up by card, so adding a member should save the card code along with the member's name, mobile and type.

Today the HyTest add-member flow fills et_mcode, et_mname and et_mobile, clicks 新增 and waits for the "保存成功" toast. It then checks mname, mtId and mtName on the first hymember record. Nothing covers the card page, so a card code entered in et_cardcode is probably never gathered into what the form posts. The likely cause is that the save collects only the first page's fields. The fix belongs in the member form's save path: read the card page's field and post it as cardCode. I want that rather than a separate card-issuing step, because the form already shows the field on the card page.

One edge case is a field on a page the user has not opened. Its view may be absent or empty, so the save should tolerate that and not crash. The test fills et_cardcode with "C9001" before clicking 新增, then asserts the stored record's cardCode is "C9001". The existing mname, mtId and mtName assertions stay as they are.